When a second details-request wait is registered for the same JAR key, the first waiter is silently dropped. Its consumer never runs, and the in-progress task counter stays raised for it. Anything waiting on that callback or on the counter reaching zero can then hang. A replaced wait should be ended as a cancellation would end it.

Today the wait method increments taskInProgressCounter and puts a new DetailsRequestToExpect into detailsRequestToExpectMap under getKey(jarAccess). The comment admits that a second wait with the same key replaces the first while the counter counts both. The old entry's consumer is lost and never called, and its increment is never undone. I considered rejecting the second wait, or keeping the first one. But the newer request is probably the one whose details will arrive, so replacing it stays right. What is missing is finishing the displaced entry.

I'll use the value that put returns. If it is non-null, I call its consumer with a null result and a RuntimeException saying "replaced", then decrement the counter. That matches what the comment says cancel(JarAccess) does, though I still need to check that cancel behaves exactly that way. A test should make two waits on one key. It should then check that the first consumer gets an error, that the second consumer stays pending, and that the counter is raised by exactly one.